The scheme-based web page fragment no longer builds against the current shared code. It still calls the JS bridge through an instance accessor and uses old helper names for JSON encoding, status-bar styling, colour parsing, the title-style callback, the page-error check and the user-info event. The rest of the web module, including the main web page and new tests, already expects the current names. This fragment should compile and run against those libraries again, with unchanged behaviour. That means the same scripts sent to the page, the same title/status bar handling, and the same reload-on-reconnect.

Right now the fragment reaches the bridge through `WebJsBridge.instance` and calls `evaluateJs`, `wrapInvokeJs`, `encodeEvent` and `notifyUserInfoChanged2` on it. It encodes the theme body with `jsonInstance()` and styles the status bar through `StatusBarUtil.setLightStatusBar`. It parses the colour string with `ResUtils.parseColor`, registers the title-style handler with `setOnTitleStyle`, and asks `webClient().isPageError()` as a function. `UserInfoChangedEvent` is imported from the `events` package. None of these match what the surrounding code now offers. The bridge is used as a plain object. `MainWebFragment` calls `WebJsBridge.invokeJsCallback` and `WebJsBridge.wrapInvokeJs` directly and uses `webView()` rather than `getWebView()`. `BaseWebJavascript` imports `JsonParseObj`. `webClient()` returns a `WrapSchemeWebView`, whose page-error state I expect to read as a property.

The cause is a drift in names, not in behaviour, so I want a mechanical port. I won't add compatibility aliases like an `instance` accessor or a `parseColor` wrapper to the shared code. Shims like that would leave two names for one thing, and the main web fragment is already moving to the direct calls. Each call keeps its arguments and its place in the flow. `evaluateJs` becomes `invokeJs`, and `encodeEvent(event)` becomes `getWebSync(event)`. `notifyUserInfoChanged2` becomes `notifyUserInfoChanged`. `jsonInstance()` becomes `JsonParseObj`, and `StatusBarUtil` becomes `StatusBarHelper`. `ResUtils.parseColor` becomes `getColorFromString`. The title-style hook becomes an assignment to `onTitleStyle`, which fits how `CommWebFragment` already wires `onReceivedTitle`, `onProgressChanged` and the custom-view callbacks. The user-info event now comes from the `event` package, while the other three events stay in `events`. I should confirm that split is really where the class lives now.

Some existing behaviour has to survive the renames exactly. In the theme handler, a failed encode still yields null, and that null is still handed to `wrapInvokeJs` rather than skipping the call. The comment states this, so I keep the try/catch shape and only swap the encoder. The web-sync handler still evaluates a non-blank `event.json` verbatim and otherwise encodes the event. The visibility message is still built as a JSONObject with `pageVisibleChanged` and wrapped before evaluation. `onNetConnectEvent` still has no `isAdded` guard and still reloads whenever the last load failed, whatever `connect` says. The user-info handler keeps its `isAdded`/`isPageDestroyed()` early return.

I should check that `getColorFromString` takes the same string form that `parseColor` accepted. A page that sends a colour without a leading hash, or an invalid one, could behave differently if the new helper throws or falls back in another way. The whole title-bar block sits inside the surrounding handling, so a throw there would probably still be caught, but that needs a look. The same goes for `wrapInvokeJs` accepting a nullable string, since the theme path relies on it.

Beyond this fragment, `MainWebFragment` is adjusted alongside it: its title-style override now calls `super.performTitleBarStyle2` instead of doing nothing. That makes the shared `applyTitleBarJson` path matter for the main page too. Any other callers of the old bridge names elsewhere in the project will probably need the same treatment.

A Robolectric test should pin the observable output. It can use `lastEvaluatedJavascript` on the shadow web view, as the new `WebTest` already does. Posting a `WebSyncEvent` with json should evaluate exactly that string, and one without json should evaluate the encoded sync script. A `ThemeModeEvent` should evaluate a wrapped script containing `themeModeChanged`. Applying title-bar JSON should toggle the progress bar and set the status bar colour. A net-connect event after a failed load should trigger a reload.